The contact-list factory declares its provided type with an unclear name, com.a.b.d_2, while the code around it expects the RxRelay Relay type for the shared contact list. The factory should declare and return a Relay of contact lists so the injection graph type-checks.

Today RideSelectionFactory implements Factory over com.a.b.d_2 of contact lists. Its get() calls module.createContactListSubject() on every call and passes the result through Preconditions.checkNotNull, so a null throws a NullPointerException with the "Cannot return null" message. The static create(module) is typed the same way. ObservableListFactory and ContactSearchViewModelFactory now take a Provider of com.jakewharton.rxrelay.Relay of contact lists. A factory whose generic still names d_2 cannot feed them. I change the implemented interface, the get() return type and create() to the fully qualified Relay type. That matches how the view-model factory spells it and needs no new import.

AppServiceModule.createContactListSubject probably has to return Relay as well, and I need to check that. The behaviour does not change: there is still one module call per get() and the same null check. A test should confirm that get() returns whatever the module returns and that a null return throws with that message.